On the card preview screen, a BCIS user who toggles one of the job checkboxes sees their BCIS card swapped for the standard job-list card. A BCIS user should keep seeing the BCIS card no matter which jobs are checked, so the preview matches their actual card.

Both checkbox listeners rebuild jobsList and then always redraw with BitmapUtil.getYCViewBitmap, ignoring what kind of user is logged in. The first handles my_jobs_check and inserts at position 0; the second adds each my_jobs_checks entry. So if the preview starts as a BCIS card, the first toggle replaces it with the job-list card. I will gate both redraws on loginUser.getIsBCIS(). BCIS users get BitmapUtil.getBCISViewBitmap, which takes only the context and no job list. Everyone else keeps the current getYCViewBitmap(jobsList) path, including the existing rule that an empty list is passed through unchanged.

I am changing the ternary in place in each listener instead of adding a shared helper. The two call sites pass different context expressions, and the change stays small. The initial draw probably makes the same choice already, but I still need to check that. Tests should toggle checkboxes in both listeners for a BCIS and a non-BCIS user, and confirm which bitmap builder is used each time.